The account registration screen's binding reads view model state straight from public fields: wafError, submitEnabled, usePlasticCardEnabled and loading. Other bindings and click listeners across the app do the same with their own view models. We want all of these consumers to reach that state through the view model's accessors. That way the view models can stop exposing mutable fields, and their internals can change without breaking every screen.

In this binding, each of the four observable values is read under a null check on viewModel. It is read by direct field access, then handed to updateLiveDataRegistration at slots 0 through 3. The cause is plain: the binding depends on the view model's field layout. Once those fields become private, or are backed differently, the binding will no longer compile. The fix I'm going with swaps each field read for its getter: getWafError, getSubmitEnabled, getUsePlasticCardEnabled and getLoading. I keep the null guard, the comments and the registration slot order exactly as they are, so the observation behaviour doesn't change. I'm not adding a wrapper or caching layer. A one-to-one getter swap is the smallest change, and it keeps the dirty-flag logic untouched.

The same swap has to happen in the other consumers. That includes the SMS auth, member info confirm and register, history and point card bindings, and AccountRegisterClickListener for signUpUseCase and accountRegisterResult. That listener still reads phoneInputEnabled as a field, which needs a look. I also need to confirm that each view model actually declares these getters and that they return the same LiveData instance every time. A test should check that toggling loading or submitEnabled on the view model still updates the bound views after rebinding.